Right now the app-data-ready signal fires even when one of the core loads throws (for example when offline), so the splash lifts and the app carries on with incomplete core data. It should fire only after all five loads finish. Error responses still count as finished. A thrown failure should go through the normal error handling instead.

Today the `awaitAll` of the five `async` loads (`getAvailableLanguage`, `getSettings`, `getRelationshipList`, `getCitiesList` and one more) sits in a try/finally, and `appDataLiveData.postValue(Unit)` runs in the finally block. The signal is therefore posted on success, on an exception, and on coroutine cancellation. The comment even says it lifts the splash when a load threw. That hides real failures behind a "ready" state. I plan to drop the try/finally and post only after `awaitAll` returns normally. I also need to update the comment so it stops promising the exception case.

An Error response is only reported through `showError`, so it does not throw and still reaches the post. An exception in one `async` makes `awaitAll` fail and probably cancels the others. It then propagates to the enclosing wrapper, which also takes `showLoading`. I still need to check that this wrapper reports the failure and offers a retry, so the splash does not stay up silently. Tests should check these cases:
- All loads succeed, or one returns Error: exactly one post.
- One load throws: no post, and the error path runs.
- The job is cancelled: no post.